The location list reducer, and several other classes around it, size their result lists through a helper called `gw.m_2.l0`. The name says nothing about what it does, so anyone reading the map list code has to go looking just to follow a one-line allocation. We want these call sites to read in standard Kotlin collection terms, so the intent is plain at a glance. The list the reducer builds must stay exactly as it is: the same headers, the same favorite and nearby items, in the same order.

In `LocationListReducer`, `gw.m_2.l0` is called in three places, and each call only sets the starting capacity of a new `ArrayList`. One sizes the favorite id list that is rebuilt for each nearby location. One sizes the favorites' `LocationItem` list. One sizes the nearby items list built from `collection`. Its only job is to pass `new ArrayList` a size hint. From how the other call sites use it, it probably means "use the size if this is a Collection, else a default". The Kotlin standard library names that `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I will call it directly and import `kotlin.collections.CollectionsKt` in place of `gw.m_2`.

I could leave the helper and just add a comment. But the same opaque calls appear in `FavoriteLocationsRepository`, `SelectLocationReducer`, `DispatchingObserver`, `Analytics` and `ProgressRewardsInserter`. In those files `gw.q.V0`, `gw.i_2.s0`, `gw.o_2.q0`, `gw.q.E0` and `gw.b0_2.k0` also give way to their standard-library names. Swapping in the standard calls everywhere is more consistent than commenting each one. In this file `m_2` is the only `gw` import, so that one import change is all it needs. I still need to check that nothing else in the project depends on `gw.m_2` before treating it as unused.

Capacity only affects allocation, so behaviour should not change. If `favoriteLocations` or `iterable2` turns out not to be a `Collection`, the list starts at 10 and grows as needed. The header logic, item order and the `showFavoriteIcon` flags stay the same. A test should pin the output of the reduce step. With favorites present, it should check the favorites header, the favorite items, the nearby header and the nearby items, in that order. With no favorites, neither header should appear. Both empty and non-empty inputs should be covered.